The Kuaishou drama player reports the wrong analytics events. Pausing is logged as a generic module action, resuming and continue-watching entry are logged as a video resume, and reward arrival is logged as a reward event. The tracker's event set now treats these moments as a module exit, a module refresh, and a movie-ticket/balance report. The CSJ player and the new-user tip popups are being aligned to that set in the same pass. The Kuaishou player should report the same events at the same moments so the data lines up across both players.

In KSDramaPlayFragment, `pauseVideo` pauses through the Ks proxy service and then calls `DramaTracker.trackModuleAction`. `resumeVideo` resumes and calls `trackVideoResume`. The continue-entrance path also calls `trackVideoResume`, guarded by `callContinueEntrance` so it fires once. The reward callback path calls `trackRewardArrived`, passing `userInfo.accountInfo` and `userInfo` when user info exists, and otherwise `dramaItem` with a null last argument. The CSJ fragment is being moved to `trackModuleExit` for passive pause and `trackModuleRefresh` for passive resume and continue entrance. It also moves to `trackMovieTicketBalance` on reward arrival. If the KS fragment is left alone, the two players report different events for the same user action, and it probably won't compile once the old tracker methods go away.

So I map each call one to one onto the new names: pause becomes an exit, resume and continue entrance become a refresh, and reward arrival becomes a ticket-balance report. Every argument list stays exactly as it is. I'm not adding a new pause or resume helper, because the existing call sites already sit at the right moments. Only the event identity is wrong.

Both reward branches need a `trackMovieTicketBalance` overload. One takes the account info plus `UserInfo2`, the other takes a `DramaItem` with null. I still need to confirm both overloads exist in DramaTracker. The `callContinueEntrance` guard stays untouched, so the refresh from continue entrance is still sent only once. A test should check that pausing emits exactly one exit event and resuming emits one refresh. It should also check that continue entrance emits a single refresh, and that reward arrival emits a balance event with or without user info.